When someone picks a document or folder, or creates a new text or Markdown file from the home screen, the result should be handled reliably. Picked documents open when they are still available, otherwise a "document no longer available" message appears. A picked folder opens in the folder section. A cancelled request does nothing.

Right now the view-model's constructor builds an `ActionDispatcher(18, this)` into `actions`. `loadFromUri` takes a `Callback1` and launches an `ImportTask` with the uri and mode. I want the activity results for the four home-screen requests to be handled on the activity side, in one callback keyed by request index. That callback already implements the `a01` one-argument interface (the name is unclear). It passes its own lambdas into `loadFromUri`, so that parameter has to accept `a01` instead of `Callback1`. With result handling living there, I stop constructing the dispatcher here and leave `actions` null. The alternative would be to keep routing through the dispatcher, but that splits the flow across two places.

Anything that still reads `actions` or calls `loadFromUri` with a `Callback1` needs a look, since a null field will fail where it is dereferenced. `ImportTask` probably has to accept the new callback type too. A test should cover three things. A cancelled result, or one with no data uri, triggers nothing. Index 0 opens the document or shows the toast, depending on the boolean. Index 1 adds the folder and navigates to `Section.FOLDER`.